Across the OffersQuery GraphQL reader code, Apollo's `ResponseReader` is imported under the alias `handleOnBackPressed`. That is a back-navigation name with nothing to do with parsing responses, so the signatures mislead readers. The readers should refer to `ResponseReader` by its real name, and their behaviour should not change.

Right now this object imports `com.apollographql.apollo.api.internal.ResponseReader` as `handleOnBackPressed`. Its `invoke` takes a `handleOnBackPressed.ListItemReader`. Anyone reading that would think it has something to do with back-press handling. What the object actually does is call `reader.readObject(OffersSitePromotionFeedBannerReader)` and return an `OffersQuery.PromotionFeedBanner`. The alias adds nothing, so I am dropping it and writing `ResponseReader.ListItemReader` in both the supertype argument and the parameter type. The body does not change.

I am leaving the `kotlin.Function1 as unregisterForContextMenu` alias alone for now, so this change stays limited to the reader type. Its own oddity is also unclear and can be handled separately. The sibling readers that share the alias need the same edit, including `OffersSitePromotionFeedBannerReader`, the logo, banner and artwork closures, and the field mapper. That keeps the package consistent.

This is a rename of an import alias only. Successful compilation plus the existing OffersQuery parsing tests are enough to confirm it, and the parsed banners should come out identical.